When the international specials request fails on the air ticket screen, for example offline or on a server error, the screen requests the domestic low fares again. Their answer then asks for the international list once more, so a single failure keeps starting new round trips. The domestic low fares that are already listed should stay listed exactly once. A failure should not trigger further requests.

Today `InterDiscountCallback.errorMeg` calls `apiClient.requestSpecialFlights(new CityListCallback())`. By the code's own comment, that callback in turn requests the international list. Any failure of the international request therefore fires the domestic request again. If the failure persists, the cycle repeats, and each domestic answer probably appends the low fares to the grid again. I could add a retry counter or backoff, but the comment describes the loop itself as the fault. The domestic entries are already on screen, so there is nothing to recover. I'll make `errorMeg` do nothing and leave a comment saying the listed entries stay as they are.

The test should wait for the full grid, 4 route fares plus 3 international specials, so `getCount()` reaches 7. Then it calls `errorMeg` on the screen's `InterDiscountCallback` directly to mimic a Volley failure. To be sure any request the failure would have made has already come back, it asks for the low fares twice in a row through a fresh `ApiRequestClient` and waits for each answer. The count must still be 7.